When loading a shop's activity fails, the activity detail page just stays blank and gives no hint why. The user should see a short toast saying what went wrong: a network/system error, or the specific message the server returned for the failure.

Today the handler in ShopAciveActivity only reacts to ACTIVE. That case casts msg.obj to ActiveInfo and calls initDetail. Every other message code falls through silently. When the loader posts ERROR or PRODUCK_ERROR, nothing happens: info keeps its empty default and the screen stays blank with no feedback. I want to keep that "nothing loaded" state and add a toast for each error.

For ERROR I show a fixed "请检查网络,系统错误!" through Util.toastMessage. For PRODUCK_ERROR I show the server-supplied text from msg.getData().getString("msg"). I still need to check that the worker actually puts that key into the Bundle. If the key is missing, the toast would get null.

I'm not clearing or retrying anything here. I only surface the error, so initDetail is never reached on failure. I also update the comment above the switch.

A test should post each error code and check that the right toast appears and the page isn't filled in. It should also post ACTIVE and check that initDetail still runs.